In the wallet binding classes, parameter names start with a capital letter: `Data` in `setData` and `DataAmount` in `onChangeDataAmount`. That breaks Java naming convention and reads like a type name. Parameters should use lowerCamelCase, matching the other wallet bindings, and behaviour must stay exactly as it is.

At present, `setData(@Nullable RechargeActivity Data)` stores its argument in `mData` and then sets the 0x2 dirty bit inside a synchronized block. `onChangeDataAmount(ObservableField<String> DataAmount, int fieldId)` reacts only when `fieldId == BR._all`. Neither method does anything else with its parameter name, so renaming to `data` and `dataAmount` is purely local. The `@Override` signature still matches the base class, because Java ignores parameter names when matching overrides. I am renaming the parameters rather than touching field names such as `mData`, since fields may be referenced elsewhere.

The same cleanup applies to the withdraw, pin and single redpaper bindings. In the single binding, every `onChange*` handler names its parameter plain `Data`, so each one gets a name that matches its field, for example `dataMoney` or `dataTotalMoney`. Other binding classes probably need the same pass. I need to check that no body still refers to an old name. A compile is the main check. A test could confirm that `setData` still sets the same dirty flag and that non-`BR._all` ids still return false.